The photo-picker popup in TravelbycarFragment, and similar bottom popups in other screens, are built with bare numbers. The size is -1 and -2, the background is 0 (or variants like 0x000000 and 0x0000000), and the gravity is 80. Readers have to work out that these mean full width, wrap-content height, transparent and bottom. Each file also needs a comment to explain it. I'd like the meaning to be readable straight from the code, with no change in how any popup looks or behaves.

In TravelbycarFragment the pick popup is created as new PopupWindow(view, -1, -2). It gets a ColorDrawable(0) background so that outside touches with setOutsideTouchable can dismiss it. It is shown with showAtLocation on the decor view with gravity 80. Those values are ViewGroup.LayoutParams.MATCH_PARENT, WRAP_CONTENT, Color.TRANSPARENT and Gravity.BOTTOM. I'll use the named constants and add imports for Color, Gravity and ViewGroup. The compiled values are identical, so behaviour cannot change. That is also why I'm not extracting a shared popup helper: it would be tempting, but it would change structure in many classes for what is only a readability fix. setAnimationStyle(2131821301) is also a raw number. It is probably a style resource id, but I can't be sure which one, so I'll leave it alone here rather than guess a resource name.

The same pattern shows up elsewhere, so I'll change it too. ServiceEquityFragment has -1, -2 and 0. PersonalInformationActivity, ArtifialActivity, FaBiaoPingLunActivity, ConfirmOrderClentActivity, PublictransportFragment and MyCodeActivity spell transparent as 0, 0x000000, 0x0000000 or 0x00000000. All of these are zero, so switching to Color.TRANSPARENT is exact. I'll drop the comments that only explained the magic zero, except in ServiceEquityFragment, and keep the ones about why a background drawable is needed at all. No new test is needed beyond confirming the build and checking manually that each popup still sits at the bottom, stays transparent and dismisses on outside tap.